The transactional insert in WorkingDayDao spells out its own begin, mark-successful and end bookkeeping around the insertion adapter. It should go through the shared transaction-callable path that the DAO's other transactional work uses. Behaviour must stay the same: INSERT OR IGNORE, in one transaction.

Today insert casts the database to RoomDatabase, asserts it is not inside a suspending transaction, and calls beginTransaction. It then calls the insertion adapter's insert, marks the transaction successful, and ends it in a finally block. That duplicates the transaction handling that app.school2.TransactionCallable probably already carries. As the inline comment says, that class's kind 1 is exactly "insertionAdapter inside a transaction". I keep assertNotSuspendingTransaction at the call site so the guard still fires before any work. I hand the DAO, the entity and kind 1 to the callable and call runTransaction.

I still need to confirm that runTransaction for kind 1 does begin, insert, setTransactionSuccessful and endTransaction in a finally. Then a thrown exception still rolls back and does not leave the transaction open. A test should insert a WorkingDay, then insert another with the same id. It should check that the first row is kept, and that a failing insert leaves no open transaction.